The certificate row click listener still calls its null checks through an unclear helper, r3.b_2.p, instead of the standard Kotlin intrinsic. The rest of the certificate list code is being moved onto readable, standard library and framework names, and this listener should follow. The aim is code maintainers can read and trust, with click behaviour exactly as it is now.

CertificateItemClickListener switches on an action value. For 0, a sub-item click, it null-checks the adapter as "this$0" and the item as "$item", then calls the callback only when certificateListAdapter.expandable is true. Any other value is a whole-row click: after the same checks it always invokes adapter.onItemClick with the item and the irpf item, which may be null. The checks go through r3.b_2.p. It is unclear what that helper is, and nothing about it tells the reader it is a parameter null check. Kotlin's Intrinsics.checkNotNullParameter is the standard call for this, and the neighbouring listener, permission callback and adapter already use it.

So I import kotlin.jvm.internal.Intrinsics and replace the four calls in place, keeping the same argument names. I don't add a local wrapper, because that would just be another opaque name. The irpf item stays unchecked because it may legitimately be null. The expandable guard and the callbacks stay as they are. A test should confirm that a sub-item click is ignored when expandable is false, that a row click always reaches onItemClick, and that a null item still fails fast with "$item" named in the error.